The home screen decodes the user's avatar and the corporate logo from Base64 by passing a bare 0 as the decoder flag. A comment has to explain that 0 means the default mode. This magic number hurts readability and invites mistakes when someone edits it. The decoding calls should say plainly which mode they use, with no change in behaviour.

Homefragment decodes Base64 images in two places. One is the avatar in UserProfile, after the jpeg, png and generic data-URI prefixes are stripped. The other is corporateLogo in getAlaramDesk. Both call Base64.decode with a literal 0 and pass the bytes to BitmapFactory.decodeByteArray. Any IllegalArgumentException is caught. The only clue to what 0 means is a comment above the avatar block saying it is Base64.DEFAULT, and the logo call has no comment at all.

I'll pass the named constant Base64.DEFAULT in both calls. It has the same value, so decoding, prefix stripping and exception handling all stay exactly as they are. The named constant explains itself, so I'll drop the sentence from the comment and keep the part about stripping prefixes. I considered pulling the decoding into a shared helper, but that goes beyond a readability fix.

The same cleanup is due in RosterEventViewActivity, where setResult(-1, …) should become setResult(RESULT_OK, …). No new test is strictly needed. A test decoding a known data URI to a non-null bitmap would pin the behaviour down.